The static entry points that open activities use inconsistent names. ArrangeTaskActivityNew exposes `start` while AddClassActivity exposes `launch`, and CommonContentActivity and StudentTaskReportActivityNew follow yet another mix. Callers have to guess which name each screen uses. Screens should be opened through one agreed, predictable name, and every existing call site should keep working.

In ArrangeTaskActivityNew the companion method annotated @JvmStatic is `start(context, winterTaskId, startTime, endTime)`. It packs winter_task_id, start_time and end_time into a Bundle. The same file opens AddClassActivity through `AddClassActivity.launch(...)` in two places: the tv_add_school click passes all nulls, and onItemClick passes the chosen class's schoolId, schoolName and other fields. CommonContentActivity and StudentTaskReportActivityNew are being renamed from `start` to `launch` in the same sweep, while AddClassActivity's method is probably becoming `start`. So I rename this activity's `start` to `launch` and point both AddClassActivity calls at `start`. Parameters and bundle keys stay the same.

Because the method is @JvmStatic, Java callers of `ArrangeTaskActivityNew.start` will break too. I still need to search Kotlin and Java sources for every old name, including callers of the other renamed activities. The compiler catches these, so the key check is a successful build. After that, a quick manual run of opening Arrange Task and Add Class, with and without a selected class, confirms the extras still arrive.